The static SearchManager helpers that PictureFragment and several runnables call use vague or misleading names. Methods called "recordSearch" and "requestImageSearch" don't say they report an image search or take an image URL. Callers should use names that say what each helper does, so the image-search flow and its reporting are easy to follow. Behaviour must stay exactly the same.

PictureFragment does two things. When the picture's URL is non-empty, it starts an image search on the URL and passes "17" plus searchCallback. When the user opens the search, it logs the search with source "18" and loads either jumpUrl or the fallback from SearchManager.getImageSearchUrl. The names hide this. "recordSearch" reads like search-history bookkeeping, not image-search reporting, and "requestImageSearch" doesn't say its argument is a URL. Other call sites have the same problem: dispatchSearch, setNeedRefresh and focusTimestamp. I am renaming these across SearchManager and all its callers in one pass, so every reference compiles against the new names.

In this file I only switch PictureFragment to requestImageSearchUrl and reportImageSearch. The arguments, source codes and branch order stay the same. That keeps the empty-URL toast, the jumpUrl preference and the getImageSearchUrl fallback as they are. The renamed helpers elsewhere need the same care. dispatchSearch becomes a startSearch call with false, null, null, so I need to check that those extra arguments match what dispatchSearch did before. A test should check that each branch still reports with "18" and loads the same URL.